The workspace confirm-dialog click listener routes its null checks through helpers on a conversation-screens Kotlin file (ConversationScreensKt). That ties a workspace class to an unrelated UI module just to check arguments. Other classes across the app do the same. The listener should check its captured fragment, title, message and positive and neutral buttons, and the context from requireContext, with the standard Kotlin runtime intrinsics. It should no longer depend on the conversation screens. Dialog behaviour must stay exactly the same.

Right now ConfirmDialogClickListener.onClick runs ConversationScreensKt.checkParameterNotNull on the fragment, title, message, positiveButton and neutralButton. It then runs ConversationScreensKt.requireNotNull on the context returned by requireContext. After that it calls AppUtils.showAlertDialog with the flags false and 192. The need is about coupling, not behaviour. A workspace listener imports a conversation UI class only for generic null checks. Several other classes are moving off the same helpers at the same time, so this file should follow the same convention.

The direct replacement is kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for each captured value, keeping the existing "this$0" and "$title"-style names, and checkNotNull for the context. I will write these fully qualified and drop the ConversationScreensKt import, as both of the result callbacks do. The other option, still suggested by the import, is to keep routing through the conversation helpers. That keeps the coupling I want to remove. I am assuming the old helpers throw the same kind of exception as the intrinsics, but that still needs a look.

negativeButton must stay unchecked, because the renderer passes null when the workspace is not the last primary one. requireContext still throws on a detached fragment, so that behaviour is unchanged. Once every caller has moved, the ConversationScreensKt helpers may become unused and should be checked. A test should confirm two things. A null negativeButton still shows the dialog without throwing. A null title or neutral button fails before showAlertDialog is reached.